Screen routing on the "subject_type" intent extra relies on bare numbers. The subject picker branches on 8, 9 and 16. The senders pass matching literals: 6–9 from the menu list, 16 from resource recommendation, 14 from exam selection. Nothing ties a sender's number to the receiver's check, so one mistyped or renumbered value silently opens the wrong screen or none at all. The codes should be named once and shared by both sides, and every screen should keep routing exactly as it does today.

In the subject picker's item click handler, subject_type is compared against 8, 9 and 16. On 8 it opens KnowledgeParsingActivity and on 9 StudentAnalysisActivity, passing subjectid, subjectname and useDis 0. On 16 it hands the chosen subject back to the caller. Those numbers only mean something because other activities put the same literals into the intent. The menu list sends 6–9 to ChooseSubjectActivity, the resource recommendation screen sends 16 to this picker, and the exam chooser uses 11, 14 and 15. The cause is simply that there is no single definition of these codes.

I'll put named int constants in the shared Constants class and swap them in on both the sending and receiving sides, across these activities together. An enum would read nicer, but the extras travel as ints. ChooseExamActivity also switches on the type, and case labels need compile-time constants, so static final ints are the fit. Each constant must carry exactly the old literal: 8, 9 and 16 here, and 6, 7, 11, 13, 14 and 15 elsewhere. Otherwise intents built by code I am not touching would stop matching. Types 4 and 12 in ChooseSubjectActivity stay literal for now; that is probably worth a follow-up. The name RESOURCE_RECOMMENDMENT is awkward, but I keep it consistent wherever it is used.

A test should check each constant against its former numeric value. It should also check routing in the picker: type 8 starts KnowledgeParsingActivity, type 9 starts StudentAnalysisActivity, and type 16 returns subjectid to the caller instead of starting a screen.